The crossover event test for job 26 stops once the first response brings up the next place with its move to the "hall" moment. Nothing checks that the player can take that move, get through the date screen and reach the end of the event. The test should follow the scenario to its end and confirm that the gift code appears, so that a break in the later steps is caught.

Today CrossoverEventTest logs in, waits for the crossover intro and opens the event building's MainEventActivity on the first dialog. It gives a response, then asserts that no api_erreur_popup shows, that a PlaceTransitionView is on screen, and that the server's eventProgress for "crossover" has moment "hall". After that it ends, so the rest of the scenario, from the move through the date to the gift, is never tested.

I want to extend the same test rather than write a new one, since the later steps rely on the state the earlier steps build up. I will touch PlaceTransitionView, wait, and assert that highschool_date_validate_button is present. The same date screen and button appear in the new rating popup test's sequence, so they probably apply here too. Then I tap it, wait, and assert that the screen contains the quoted text "CROSSOVER-GIFT". The quotes pin the exact gift text instead of any screen that happens to contain the word. The waits of 1000 ms are guesses and may need tuning if the screens are slow. I also update the class comment to say the test now runs to the event's end.